The string-based color tile setup repeats the same recolor steps that the color-int path already performs. The two should share one code path, so any fix to how a tile gets colored applies to both and they cannot drift apart.

Today the string variant of initColorTile resets the background to R.drawable.color_tile and checks that it is a GradientDrawable. For a valid color string it parses the value, mutates the drawable and calls setColor itself. Otherwise it switches to R.drawable.color_tile_not_available. The recolor part probably copies what the int-taking initColorTile does. I want to pass the parsed value to that overload and drop the local color variable, rather than keep two copies. I still need to check that the overload mutates before setColor, so tiles that share the drawable's constant state do not all get tinted. If it also resets the background or repeats the instanceof check, that is redundant but harmless.

The rest stays the same: the reset before recoloring, and the not-available fallback for a null or invalid string, still happen here. A test should check that a valid color string gives a tile with that color. It should check that a null or invalid string gives the not-available drawable. It should also check that a tile first set to not-available and then given a valid color gets the color tile back.